When the device rotates, or the system recreates the album picture viewer for any other reason, the page showing one picture of an album loses its list of pictures and its index. It then fails instead of showing the same picture again. The page should come back exactly as it was after recreation.

Right now PicturesFragment gets its pagerList and position only through a constructor that takes arguments, and the ValidFragment warning is suppressed. When the framework recreates the fragment after a configuration change, it calls the empty constructor. Here no empty constructor exists, and the fields would be empty anyway. Nothing the fragment needs survives the saved state. The fix that fits the framework is to keep the constructor for callers but have it also write the list and index into the arguments Bundle. I also add a public no-argument constructor and read both values back from getArguments() at the start of onCreateView. Storing the list in a static field or keeping the fragment retained would not survive process death.

For the Bundle to go through a parcel, the entries must be Serializable. That means ArtPictureInfo and its nested WorksCoreInfo, UserCoreInfo and CreateTime in OneAlbumDetailEntity need it. These are inner classes, so the outer instances get serialized too, and the outer classes probably need checking. PersonPicturesFragment and PictureFragment have the same flaw and get the same treatment. A test should save the activity's state, push it through a Parcel, rebuild the activity from it, and check that the same picture and index are shown.